In the module-disabled dialog, the two restart buttons react to hover only by changing the label's text color. The label switches to the background color, so on hover the text nearly disappears against the panel. Hovering should invert the button instead: the text takes the background color and the panel fills with the foreground color. This gives clear, readable hover feedback.

In makeButton, the "button" is an SBPanel with a BorderLayout and a JLabel inside it, bordered by a MatteBorder in foregroundColor. On mouseEntered the label's foreground becomes backgroundColor, and on mouseExited it goes back to foregroundColor. The panel's background is never set, so the panel keeps whatever SBPanel paints by default. That means the hover text is drawn in the background color on a surface that probably looks like the background, and it nearly vanishes. The fix is to swap the panel's background in step with the label. I set it to backgroundColor at creation, switch it to foregroundColor on enter, and restore it on exit. The label stays non-opaque so the panel's fill shows through.

I'm not changing the label to be opaque, because that would leave the padding from emptyBorder unfilled. Filling the whole panel looks like a proper inverted button. One thing still needs a look: whether SBPanel actually paints its background, meaning it is opaque. If it isn't, setBackground has no visible effect. The existing repaint calls should cover the redraw. The method's doc comment needs updating to describe both swaps. A check should confirm that both colors swap on enter and are restored on exit.